The personal tab's UI code has fallen out of step with the personal view-state model, the card test-tag API and the fragment it works with. The ad-banner group is also picked out by its group id, when it should be picked out by the same event id that tracking uses. Bring this code in line with those models, so that banner detection, test tags and previews stay correct and consistent.

Right now `PersonalSectionComponent` compares `state.groupId` against `NativeBridge.xmepix(5751)`. On a match it draws only `AdModSection(state)` and returns, ignoring the title, items and modifier. The click and select handlers build their tracking event names from the group's event id, so the event id is the field that really identifies a group. Keying the banner on it makes the component agree with tracking. I'll update the comment to say "event id" as well.

I still need to check that the value at 5751 is an event id and not a group id. If it is the wrong kind, a group whose group id happens to match would stop being drawn as a banner. I won't try to read that value, only confirm where it comes from. The description `Text` uses `DsCardTag.description.tag`, which must follow the card tag API's accessor, so UI tests that look up that tag keep finding the description. The previews build item info with `subItems` and the group state with `detailsList`. Those parameter names have to follow the model, or the previews stop compiling. On the fragment side, the handlers call fragment members directly instead of the static bridge helpers, and they become internal. A test should pin down three things: a group whose event id matches renders only the ad section, a non-matching group renders its title and rows, and the description carries the expected tag.